The session list adapters no longer compile against the base Realm adapter and the session model. Those now expose plain Kotlin properties: the backup list under a new name, and a clickable flag read as a property instead of a getter call. The session, home, lecture and filter screens need to be brought in line so the project builds and filtering and view-type selection keep working as before.

Today `SessionListAdapter` calls `isClickable()` on each item in `getItemViewType` and reads `backUpRealmList` in both keyword filter functions. Both seem to come from the shared base adapter and the `RMSession` model. Those have probably moved to Kotlin property style, so the adapter has to read `isClickable` as a property and use `backupList`. `HomeSessionListAdapter` has the same backup-list reference and needs the same rename. I am keeping the behaviour the same. A value of 0 still maps to view type 0 and anything else to 1. Filtering still starts from the full backup list. The `!!` on the backup list still throws if a non-empty keyword arrives before the list is set, and the comment there has to name the new property.

Nearby call sites have to follow the same shift. Setters like `setSortBy`, `setTrackId`, `setAgendaEnabled` and `setPreviousPosition` become property assignments. `LectureListAdapter` becomes non-nullable in its type parameter, and the presenter passes a mutable copy of the category list. `selectedPositions.removeAt(position)` is changing to `remove(position)`, which on an Int list resolves to removal by element, not by index. That needs checking against the list's element type. A test should pin down that filtering with a keyword narrows from the full backup list, that an empty keyword restores the whole list, and that view types still follow `isClickable`.